The browse tab's view model is registered in the activity's view-model map under an unclear key, so the browse tab and its list page cannot get a shared instance from the activity. Both screens should obtain the same view model from the activity-level factory.

ActivityModule builds a map from class-name strings to view-model providers, and provider72 sits under the key "v8.j". The browse list page asks for its view model by class through the activity's store and factory. The lookup is probably keyed on the class's qualified name, so an entry under "v8.j" never matches a request for app.search.BrowseViewModel. I could leave the key alone and bend the class to fit it. I'd rather key the entry by the real qualified name, as the neighbouring entries like orderlist.OrderListViewModel already are.

The key has to change in step everywhere it appears. That means the ActivityModule map and the matching builder entry in ActivityComponentImpl. Case 72 in ViewModelBindings has to construct the browse view model with its repositories, location manager and tracking. Position 72 stays the same, so the provider numbering is untouched, and "q8.u" I leave as it is. A test should check that requesting the browse view model through the activity factory yields an instance. It should also check that the tab and the list page get the same instance.